The check that should notice when the app is stuck connecting through a proxy cannot do its job, because the shared view model does not give it what it needs: the wait before checking, the connecting state, the proxies TDLib keeps, a way to switch the check off, and a guard against overlapping ping rounds. The check should be able to read all of these from the view model so a stuck proxy connection gets noticed.

ProxyStuckCheck now runs as the body of a coroutine that SharedViewModel2 launches. It starts by delaying for manager.proxyCheckDelayMs and then reads manager.connectionState. In SharedViewModel2, connectingState is private, and the proxy list lives only in proxyListState, typed as StateFlowHolder<Any?>. I make connectingState public. I add a ten-second proxyCheckDelayMs, and I add addedProxies as a cast view of proxyListState as a list of TdApi.AddedProxy. A second holder would need keeping in step, while the cast view always shows the same list. The cast is unchecked, so anything else stored in proxyListState fails at the read site rather than at the cast. The value can also be null before TDLib reports any proxies.

The check probably runs off the main thread, so the on/off switch, proxyCheckSuppressed, is @Volatile. proxyPingStarted is an AtomicBoolean so that only one ping round can run at a time; this probably means a compareAndSet from false to true. The AtomicBoolean import still needs a look. A test should check that the delay is 10000 ms, that addedProxies reflects what proxyListState holds, and that the suppression flag and the ping guard both start out false.